The message console and the web service transaction console in connectivity both search by a date range. When a user enters the same day as the "from" and "to" date, for example today's date in both fields, the search reports that nothing was found. Messages or transactions that arrived during that day do not appear. A day typed without a time should count as the whole day, up to the next midnight, so that a one-day search returns that day's rows. The export console's main form should also keep exactly one doit field, which both the start and delete buttons fill.

Today GenQueMsgMessageTable.getByQueueAndDates and the transaction query in GenWbsWtrTransactionTable both filter on arrival_time >= from AND arrival_time < to. A date typed without a time probably parses to midnight. So when from and to are the same day, the range is empty, and a later "to" still drops every row from its own last day. The upper bound is exclusive, which is correct for half-open ranges. The fault is that the upper bound is midnight at the start of the typed day instead of midnight at its end.

I could change the SQL to <=, but that only admits rows stamped exactly at midnight. It does not fix the problem. I could instead adjust the date where the JSPs parse it, but there are two consoles and possibly other callers. I will put a small static helper in TableAccess that takes the "to" date and, only when hour, minute, second and millisecond are all zero, adds one calendar day. Both queries will pass their "to" through it and keep the strict < comparison. The edge case is a "to" with a real time of day, which must stay as typed. A user who means exactly midnight gets the whole day instead, and I accept that trade-off. Using Calendar.add on DATE gives the next midnight, which probably holds even across a daylight-saving change. I will update the javadoc on getByQueueAndDates to say that a last day without a time counts whole.

For tests, each console test will post the same formatted today, from the context's date formatting, as both srch_from_date and srch_to_date. It will assert that the "not found" text is absent, because the message or transaction was created moments earlier. The export console test will also check that the main_export_form contains exactly one doit input, so the start and delete buttons keep sharing one field.